The swap of X and Y coordinates only works inside the point table and the point-entry form. It is tied to a project flag and is not kept as an app-wide setting. Users whose national convention puts Y before X need the swap loaded with the other display options, such as the decimal places for XY. They need it to apply the same way everywhere coordinates are shown or entered, and to persist between sessions. The options file and the EPSG database also need to be read from the project temp directory, not the system path.

Right now _wczytaj_opcje reads the EPSG code, the angle unit, the XY and H decimals, the text scale and the colour. It never reads swapxy. The swap state ends up in main fields whose names are unclear (_stateflaga, _dialogshown), and decimal places come from several differently named fields. The table screen sets the flag from an integer project option. Because of that, the opcje module has no single place where swapxy is loaded. I am adding a read of swapxy as a boolean, defaulting to False, right after dxy, into main._swapxy. The screens that show coordinates will then use main._swapxy and main._decimals_xy. I am also dropping the unused obl_azd reference.

_write_opc rewrites options.map in full on every call. Both it and the read-only open of epsg2.lst currently use main._path_sys. I am moving both to main._dirprojtemp, so I still need to check that epsg2.lst and options.map actually end up in that directory, and that it exists before the first write. The table screen reads swapxy with _opcja_int, but the new load uses _opcja_bool. I need to check whether the same stored value reads back correctly both ways, for example a 1 stored as an integer. A test should pin these down: with swapxy unset, nothing is swapped. With it set, X is shown in the Y field and Y in the X field, using decimals_xy places. After a change, the option is written to and read from the temp-directory options.map.